The SMS send screen builds its own POST to the server's SMS endpoint, with the session token and device id, toast handling for the response and network errors, all written inline. The reseller and balance forms repeat the same code nearly word for word. The form screens should share one way of submitting, so that a fix or a change in behaviour lands everywhere at once and none of the copies drifts from the others.

Right now Smssend.submit() creates a Volley StringRequest to getPref("url") plus "/apiapp/sms". In its getParams override it puts token and deviceid from the prefs next to number, message and pincode. It toasts the JSON "message" and shows "Invalid server response." when parsing fails and "No network connection" on error. Addres and makepay repeat the same pattern and differ only in the endpoint, the fields and what they do when success is 1. I'm moving that pattern into one static helper on Welcome, next to the existing showRows helper, so list screens and form screens each have a single shared entry point. The helper takes the activity, the endpoint name, a map of form fields and a Runnable that runs on success. Each screen then fills a HashMap with its own fields and calls it, and the Volley, Toast and JSONObject imports leave these screens.

This screen has no success action, so it passes an empty lambda. One small behaviour difference: the old SMS code never checked the "success" field, and the helper does, but with a no-op runnable the result is the same. The toast text for both outcomes has to stay exactly as it is. The helper adds token and deviceid to the map the caller passes in, which is fine because each call builds a fresh map. A test should check that the SMS POST still carries all five params to the same URL.